The IP/MAC resolve frame has its generics wrong in two places. Both lookup requests are typed by the result they expect (`IpMacPortResult`, `MacIpPortResult`). The request type is parameterized by what it carries, so the declared type says nothing true about the payload and no longer fits the request class. The text cell renderers for the device name, interface name and VLAN index columns are given a type argument that the renderer class is not meant to carry. The frame should build and be typed honestly. Both lookups and the table columns must keep working as they do now.

In this frame, the action for the entered value branches on its type. For an `IpAddress` it builds a `LanIpParams` and a `LanRequest` for the IP lookup. For a `MacAddress` it builds a `LanMacParams` and a `LanRequest` for `RESOLVE_MAC_ADDRESS_TO_PORTS`. Both requests get the class name, the job type, the placeholder device serials and the params. Today the type argument on each `LanRequest` is the result type, `IpMacPortResult` or `MacIpPortResult`. The comment above the IP branch says this is on purpose, to match what a cast expects after the job.

The cause is that the type argument on `LanRequest` belongs to the params the request carries, not to the result. Naming the result type declares a request of one kind while passing it params of another. That either fails to compile or at best says something false about the payload. The honest fix is to name the params: `LanRequest<LanIpParams>` in the IP branch and `LanRequest<LanMacParams>` in the MAC branch. I prefer this over leaving the type argument off or casting the params. With the real params type, the compiler checks that each branch hands the request the params it means to send. The comment about matching the result type then describes something untrue. It needs a look and probably a rewrite, so the next reader is not misled into putting the result type back.

The second part is the cell renderers. In both the IP-to-ports and the MAC-to-ports column setups, the `DEVICE_NAME`, `INTERFACE_NAME` and `VLAN_INDEX` columns build `ToStringParserTableCellRendererImpl` with a type argument: `FullInterfaceId`, `String` or `Short`. The renderer already takes the value class as its first constructor argument, along with a to-string parser. That constructor argument is what tells it what to expect, so the type argument adds nothing. It is probably no longer accepted by the class. I drop the type argument and keep the class objects and the parsers as they are. That means `FullInterfaceIdDeviceNameToStringParser` with preferences and "--" for the device name, and `DefaultToStringParser("--")` for the other two.

On edge cases, the third branch stays as it is. When the field holds neither address, nothing is sent. I need to check how the `request` variable is declared, since it now receives two differently parameterized requests. If it is declared with the result type, that declaration has to change too, probably to a wildcard. Whatever code reads the result after the job still casts to `IpMacPortResult` or `MacIpPortResult`. That cast does not come from the request's type argument, so it should be unaffected, but I will confirm it. The null-value display of "--" is kept in the renderer parsers and in the column definitions.

Elsewhere, any other frames or panels that build `LanRequest` with the result type, or that give `ToStringParserTableCellRendererImpl` a type argument, will need the same treatment. I will search the project for both patterns rather than assume this frame is the only one. The renderer class itself may also need a look, to confirm what its constructor now accepts.

A test should pin down that an IP entry produces a request whose params are a `LanIpParams` holding that address. A MAC entry should produce a `LanMacParams` with the `RESOLVE_MAC_ADDRESS_TO_PORTS` job type. Both should be tagged with the frame's class name. For the tables, a test should render a row with a `FullInterfaceId`, a `String` interface name and a `Short` VLAN index, and check the device name, interface name and number shown. With null values, each of these cells should show "--".